UserInfoResponse creates its parser through an oddly named protobuf class, v_2, which is unclear to readers and ties the message to a non-standard API. I want it to use the standard protobuf-lite default-instance parser, like the other generated messages, so the code reads clearly and builds against the ordinary runtime.

Right now UserInfoResponse imports com.google.protobuf.v_2 and, inside the double-checked locking block that lazily fills PARSER, builds the parser with new v_2(DEFAULT_INSTANCE). It is unclear what v_2 is meant to be. Judging by the constructor argument, it probably plays the role of the lite runtime's parser built from a default instance. The sibling messages UserInfo, NodeInfo and NodeListResponse use the same pattern and are moving to GeneratedMessageLite.DefaultInstanceBasedParser. I'll do the same here so every message reads consistently.

The fix is small. I swap the constructor call for GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE) and drop the v_2 import, which leaves the synchronized null-check and the PARSER assignment as they are. I qualify the parser through GeneratedMessageLite, which is already imported, rather than adding a new import. A test should parse a serialized UserInfoResponse through its parser and confirm the fields round-trip. It should also confirm that repeated calls return the same cached PARSER instance.